The settings screen, like the rest of the app, still casts every result of findViewById to the concrete view type: TextView, ImageView, RadioButton, SeekBar, ListView and the horizontal list. With the current support library and compile SDK, findViewById is generic and infers the target type. The casts are therefore redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups that rely on type inference, with no change in behaviour on this screen or in the other activities, fragments and adapters that do the same thing.

In SettingActivity's onCreate, the code looks up mHlvCustomList, the five label TextViews t1 to t5, example, the back, font, saving and fontsize ImageViews, the light and dark RadioButtons, and seekBar1. Each lookup carries an explicit cast. The size popup and the font popup do the same: they cast when they get the ListView from the inflated popup_layout, and they cast again inside the anonymous ArrayAdapter's getView when they get android.R.id.text1. The background popup casts its light and dark TextViews. The dialog branch near the end casts tvDialogHeading, tvDialogText, tvDialogSubmit and tvDialogdec, which it gets from the Dialog.

The need comes from API level 26 and the matching AppCompat, where findViewById on Activity, View and Dialog is declared as a generic method with a type parameter bounded by View. Java infers that type from the assignment target, so every cast here only repeats the declared type of the field or local. Lint reports each one as a redundant cast. Removing them makes no difference at runtime.

I could suppress the inspection, or leave the casts in place until those lines change for other reasons. Both choices keep the warnings alive and keep the code inconsistent with newer files. Removing the casts is mechanical, keeps bytecode behaviour the same (the compiler still inserts a checkcast), and clears the warnings. I am not switching to view binding or another lookup scheme, because that would be a much larger change than the warnings call for.

Inference only works where the result is assigned to a typed target or passed to a parameter of a specific type. Every lookup I am changing in this file is assigned straight to a declared variable or field, so that holds. I am leaving the LayoutInflater cast from getSystemService alone, because getSystemService is not generic and that cast is still needed. In the getView overrides, view is a plain View, and calling findViewById on it still infers TextView for tv. On a Dialog, findViewById is also generic at this API level, but I should confirm that the Dialog type returned by showSingleOptionTextDialog resolves to that overload. If a lookup ever returns the wrong widget type, it fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

The same cleanup belongs in the other places that still cast: QuoteAdapter's and BookMarkAdapter's ViewHolder setup, CustomFontAdapter's Holder (including the CardView), PartSelectionActivity, and PageContentsFragmentBase's JustifiedTextView. Two casts in PartSelectionActivity need care. The ViewGroup cast around the result of inflate has to stay, because inflate returns View. The cast on getWindow().getDecorView().findViewById(android.R.id.content), which is passed as the parent argument, can go, since the parameter type of inflate drives the inference. Casts from getTag() in the adapters also stay, because getTag returns Object. The project's compileSdkVersion must be at least 26 for any of this to compile, so I still need to check the Gradle config.

No new behaviour needs a test. A clean compile with no new warnings, plus lint showing the redundant-cast reports gone, covers most of it. A quick manual pass should confirm that the settings screen still opens, that the font-size and font popups render their styled rows, that the background popup and the leave-without-saving dialog still work, and that the adapters and pager still inflate without a ClassCastException.